The skin helper dialog screen no longer matches the dialog contract it implements, so it fails to build or to show in the dialog host. The contract now asks a screen whether it is visible rather than enabled, and the host drives screens through its composer instead of calling composable overrides directly. The event collector's callback and the dialog-options API have also moved on. The screen should build again, open in the dialog host with its usual header, content and shape, and still forward one-off events such as closing.

Right now SkinHelperScreen overrides isEnabled, Header and dialogOptions as members of ContentSpec. dialogOptions builds its options through DialogOptions.create with a shape, v_2.f and some positional arguments, including a bit mask of 473 whose meaning is unclear. findActivity comes from app.util5, and the CollectEvents lambda takes two parameters, the first of which is ignored. All of these now point at API that has changed: ContentSpec wants isVisible plus two plain entry points, render and update, each taking the host's Composer.

Because the host calls these entry points in compiled form, I can't just tag them @Composable. Instead I keep dialogOptions and Content as ordinary composables and hold each one in a private composable lambda. render casts optionsLambda to Function2<Any?, Int, DialogOptions> and calls it with the composer and 0. update does the same for contentLambda and ignores flags. Header and dialogOptions stop being overrides but remain composable. Header still calls DefaultHeader. For the options, I start from defaultDialogOptions() and copy in the shape, containerColor built from v_2.f via Color(toULong()), and a null dragHandler. I prefer this to decoding the old mask into a fresh constructor, since copy names the fields it actually changes and keeps every other field at its default. I'm inferring that v_2.f holds a packed color value, so that needs a check.

CollectEvents' lambda drops to a single event parameter and still calls dialogHost.handle, and findActivity moves to app.util. A test should open the dialog through the host and confirm the header, the suggestions list and the shape and color. It should also check that a close event still reaches dialogHost.